Two defects in the node tree builder need fixing. First, setting a virtual document's editability always marks the node editable, even when the caller passes false, so callers cannot make a node non-editable. Second, resolving a target object path whose name has no extension, such as "/ABC/test", fails. Such names should be queried by the bare name, with an empty extension.

In setVirtualDocumentEditable, the operation object always gets setIsVDEditable(true), whatever makeNodeVDocEditable says. The flag then only picks the compound architecture: "XML 1.0/XDM 4.1E" for an XML format, empty for other formats, and "XML 1.0/XDM 4.1" when the flag is false. A caller asking for a non-editable node still gets an editable one. I'll pass the flag itself to setIsVDEditable and reword the comment so it states that the flag controls editability as well as the architecture. Both branches that choose the architecture stay as they are. I should check whether any caller was quietly relying on the forced true when it passed false.

In the path-resolution code, extensionIndex comes from lastIndexOf('.'). When the name has no dot, that is -1, and substring(0, -1) throws. I'll guard both substrings. With no dot, the object name is the whole string and the extension is an empty string, not null, so the query text that uses it is built the same way as before. A dotted name like "test.pdf" still splits into "test" and "pdf". A name with several dots still splits at the last one. Tests should cover the editable flag both ways, a target with no extension (checking the qualification it produces), and the usual dotted case.